The list row binding in ListAdapter casts every view binding field to TextView and every string to CharSequence, and it casts each group's chores to ArrayList<Chore> before looping over them. These casts add noise and hide the real types. We want the row binding to read plainly, with the same behaviour: same title, same group names and same progress text.

Right now, when ListAdapter binds a row, it sets three texts. titleText gets the list title. namesText gets the group names, each followed by a space, in reverse order. progressText gets the checked count, then a slash, then the total number of chores across all groups. Each setText call casts the binding field to TextView and the string to CharSequence, and the inner chore loop casts the group's chores to ArrayList<Chore>. The binding fields and ChoreGroup.chores probably carry their real types already, so I can drop these casts. The same cleanup is going into ChecklistAdapter, AssignmentFragment and BaseChoreListFragment.

This only works if ListRowBinding declares titleText, namesText and progressText as TextView, and if ChoreGroup.chores is typed as a list of Chore. I still need to check both declarations before I drop the casts. I'll keep the raw Iterator loops with their ChoreGroup casts as they are, because how list.groups is typed still needs a look. Nothing about the output should change. A test should bind a list with two groups of 2 and 3 chores, one of them checked. It should check for "1/5" and for the names in reverse order with trailing spaces. It should also check that a list with no chores shows "0/0".